CancelResponse's serializer calls unclear, single-letter encoder and decoder methods instead of the named structure calls, so the serialization path is hard to follow. Callers also cannot get its serializer straight from the class. Both should work like the other response classes.

Today `deserialize` gets its composite reader from `decoder.d(descriptor)`, and `serialize` calls `encoder.a()` without passing a descriptor. Neither name says what it does. The outer class also has no static way to reach its serializer, so callers have to go through `Companion`. The same pattern appears in the sibling response classes that change alongside this one: CardsResponse, ChatResponse, OkResponse, ApiErrorBody and others. I'll make the same edits here so they all read alike.

In `deserialize` I'll call `decoder.beginStructure(descriptor)` and wrap the result in `S3.a_2`, so the field loop below can stay as it is. `serialize` will call `encoder.beginStructure(getDescriptor())`, which ties the structure to this class's descriptor. I'll add a static `serializer()` that delegates to `Companion.serializer()` instead of building a new instance, so there is one source of truth. `serialize` still ends in `throw null` after beginning the structure, which needs its own look. A test should check that decoding a payload with `cancelFee` fills the field, and that `CancelResponse.serializer()` returns the same object as `Companion.serializer()`.